The utility that draws a strikethrough or underline on a TextView wipes out the text's other paint settings. Anti-aliasing is lost, so the text looks jagged once a line is applied. The line should appear while the paint otherwise stays as it was.

Right now textViewDrawLine calls setFlags on the TextView's paint and passes only one flag: STRIKE_THRU_TEXT_FLAG when isCenterLine is true, UNDERLINE_TEXT_FLAG otherwise. setFlags replaces the whole flag set. So every flag the paint already had is cleared, including anti-aliasing and anything else the view set up, and that is why the text degrades. The fix is to read getFlags() first and OR the chosen line flag into it. I'm keeping setFlags rather than switching to the dedicated setters, because the call site stays nearly the same and it handles either flag the same way.

One edge case is that OR-ing only adds flags. If the method is called with true and later with false, the view ends up with both lines. That matches what the method is named for, but it's worth keeping in mind. A test should check that a paint with ANTI_ALIAS_FLAG set keeps that flag and also gains the requested line flag. Callers probably need no changes, though it's worth a quick look at whether any of them relied on the old clearing behaviour.